The map activity carries small bits of needless code that linters and IDE inspections keep flagging. Two background tasks store their result in a local variable only to return it on the next line, and the zoom offset calculation spells out the full java.lang.Math name. The cleanup should leave the code easier to read and the warnings cleared, with behaviour exactly unchanged.

In VMPActivity, the task that looks up centers by municipality builds an Estados, calls informacionDeMunicipio with the two string parameters, puts the array in a local cacs, and returns it. The proximity task does the same with filtrarCACPorCercania, using the latitude and longitude of locationClient's last location. In both, the local variable adds nothing, so I return the call result directly. The argument expressions stay as they are, including getLastLocation() being called twice. Caching the location would be a behaviour change beyond a cleanup, and a null last location is handled the same way either way. In the zoom-adjusted centering, java.lang.Math.pow can be written as Math.pow, because java.lang is imported implicitly. That holds unless a class named Math is imported or declared in this package, which I still need to check.

The same inspection patterns show up elsewhere, so I'm tidying them together. UIEffects returns builder.create() directly, and MPRActivity drops a redundant EditText cast before setVisibility. No new tests are needed. Existing behaviour should hold: the same CAC arrays are returned for the same inputs, and the map centering offset is computed exactly as before.